Our hand-written continuation classes, SuspendRestartContinuation among them, extend a project-local ContinuationBase and take a ContinuationBase completion. They need to plug into the standard Kotlin coroutine machinery so that any Kotlin Continuation can be passed as the completion and their suspension signals match the runtime's.

Right now SuspendRestartContinuation extends ContinuationBase, and its constructor takes a RestartOwner plus a ContinuationBase completion that it hands to super. It keeps owner, _result and label, and by its doc comment it restarts the owner's operation and always reports suspension. Because the completion is typed to our own base, a real kotlin.coroutines.Continuation from compiled Kotlin code cannot be chained in, and the suspension marker it reports is probably our own rather than the runtime's. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion to Continuation, not adapting ContinuationBase, so the runtime's resume loop handles these objects directly.

Nothing else about the class changes: same fields, same owner assignment. I import CoroutineSingletons, and the suspended return probably needs to use CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations move in the same step. ResumeWrapper also needs to override invokeSuspend instead of resumeWith. The class named ContinuationImpl in our own package has to extend the fully qualified Kotlin type to avoid the name clash. A test should construct this class with a plain Kotlin Continuation and check that its invokeSuspend returns the runtime's COROUTINE_SUSPENDED.